When a V2L command runs, the V2L screen never shows the feedback messages it produces: neither the progress steps nor the final result, such as the success message. The screen should display these messages while they are kept, so users can see what happened.

Right now V2lScreenContent's ConstraintLayout holds only the scrolling Column and the campaign dialog. Nothing in it reads the view model's messages, so the step messages and the ToggleV2lCommand result never reach the screen. I'll add one more constrained ref anchored to the parent's bottom. It holds a Column that iterates viewModel.messages.values and renders each one through GeoUtils.showToast. That reuses the existing toast rendering instead of a new composable. Each value has to be cast to ResultMessage. I should check that messages only ever holds that type, because a bad cast would crash the composition. The messages are keyed per request, so several of them can stack in the Column.

How long each message stays (the test comment says five seconds) belongs to the view model. This file only renders whatever the map holds, so I should confirm the map is observable state and that recomposition fires when it changes. The ChargeTest scenario should wait for the v2l_toast_message_success text to appear after the minimum-SoC action. That pins down that the result message really renders on screen.